In `fetchSapCode`, blank-string checks on the SAP code go through a `TextChecks.isBlank` helper. Kotlin already has this check in its standard library. The code should use the idiomatic form and keep the current behaviour: a blank code from the address, the pickup point or the server response still counts as missing.

Right now `fetchSapCode` takes the SAP code from the address first. If that code is blank, it falls back to `map[productType]?.pickupSapCode()`. If that is also null or blank, it asks the server and treats a blank `response.code` as null. All three blank checks call `TextChecks.isBlank`. I want to replace them with Kotlin's `String.isBlank()`. That drops the dependency on the helper and reads naturally next to the existing null checks. I'm assuming `TextChecks.isBlank` means empty or whitespace-only, like the stdlib function. I still need to confirm that, because if it treats whitespace differently the fallback order could change.

There is one nullability question. The address and pickup-point paths already guard with `sapCode != null`. The response path calls `code.isBlank()` with no null check, so `SapCodeResponse.code` has to be a non-null `String`, or this won't compile. If it is nullable, I need `isNullOrBlank()`. Other call sites of `TextChecks` may also need a look. A test should cover three cases: a whitespace-only address code falls through to the pickup code, a blank pickup code falls through to the request, and a blank response code gives null.